In DomainSwitchCenter, the property that reads backup domains from Firebase remote config is named `domainSwitchUrl2`. The trailing "2" says nothing about where the value comes from, and it sits next to a local `domainSwitchUrl` that copies it. Rename the property so its source is obvious, with no change in behaviour.

The private getter `domainSwitchUrl2` returns `FirebaseRemoteConfigHelper.getInstance().domainSwitchUrl`, which the comment says holds the backup domains, possibly several. Later the host-ordering code copies it into a local `val domainSwitchUrl` before building `recHosts`. So two names differ only by a "2", and nothing tells a reader that one is a live remote-config read and the other is a snapshot of it. I rename the property `remoteDomainSwitchUrl` so the source is in the name. I keep the local as `domainSwitchUrl`, because the code below it probably uses that name in several places.

The property is private, so the only thing outside the declaration that needs updating is its reader in this class. I'll still search the class for any other use of `domainSwitchUrl2`. The getter logic, the single read into the local and the retry handling stay the same, so no new test is needed. A build plus the existing domain-switch tests, if there are any, should show that the ordering of `recHosts` is unchanged.